Many custom observables in the project, including the RadioGroup checked-state observable, declare `subscribeActual` and their listener classes with an `Observer3` parameter type instead of RxJava's standard `io.reactivex.Observer`. Signatures should use the real RxJava observer type so these classes correctly override RxJava's `subscribeActual` and can hand observers straight to the library.

RadioGroupCheckedObservable extends BaseObservable<Int> and overrides subscribeActual with an Observer3<in Int?> parameter. Its nested CheckedChangeListener stores an Observer3<in Int>. It is unclear what Observer3 is, but it is not the io.reactivex.Observer that RxJava's subscribeActual takes. The same mismatch appears across many sibling observables for popup menus, key and touch events, scrolling, ratings, search queries and location updates, several of which extend Observable directly. The override signatures have to line up with the RxJava base class, probably through BaseObservable, so I will switch to Observer rather than add an adapter or keep a parallel type.

The change itself is just importing io.reactivex.Observer and replacing the type in the override and in the listener constructor, keeping the existing nullability and variance (Int? and Int). The checkMainThread guard and the rest of the body stay the same. Helpers such as checkMainThread, AbstractDisposable and BaseObservable probably need to accept Observer too, so I still need to check them. A test should confirm that subscribing emits the checked id and that disposing detaches the listener.